The tab view's click handling still uses the old nested Tab enum and the old replyList binding, even though the tab view now tracks its tab as a ChatTab and its reply list is bound as listView. The click listener needs to match so the inspirational chat panel builds and works again.

Today TabViewClickListener switches on tabView.currentTab against InspirationalChatTabView.Tab.Reply and Tab.Express. In one branch it clears the badge text, reselects the current tab, then hides tabView.binding.replyList. In the fallback branch it hides that list and then passes the badge text to onRequestInputListener. Other code now treats currentTab as ChatTab, with HELP_REPLY and HELP_EXPRESS. ChatViewAction compares against ChatTab.HELP_REPLY, sends currentTab.ordinal, and shows replies through tabView.binding.listView. So this listener refers to names that probably no longer exist.

The fix is a rename only: match on ChatTab.HELP_REPLY and HELP_EXPRESS, and hide listView in both branches. The behavior stays the same. The when over the enum should stay exhaustive with these two values. I could call the new refreshState instead of the when, but a straight rename keeps the change minimal. A test should pin down that the clear branch reselects the matching tab and hides listView, and that the fallback branch hides listView before passing on the badge text.